When a playlist's response leaves out one of its lists, for example a playlist with channels but no movies or series, loading it goes wrong instead of treating the missing list as empty. A playlist with only some sections should load, showing nothing in the absent ones.

Right now `list` passes `String.valueOf(json.optJSONArray(key))` to Gson. `optJSONArray` returns null when the key is absent, and `String.valueOf` of a null object gives the text "null". Gson parses that into a null `List`. Callers probably hand the result straight on, to `realm.R` or something that takes its size, so a playlist with only `channels` probably fails there. The clean fix is here at the source: fall back to "[]" with `Objects.toString(..., "[]")`, so a missing key always gives an empty list. This is better than null checks at every caller, and it keeps Gson and the `TypeToken` call as they are. A key that is present but not an array also makes `optJSONArray` return null, so it gets the same empty list.

Tests should load a playlist that has channels only and check that movies and series each come back with a count of zero, not an error. They should also check that a normal playlist still loads its series through the loader.